The facility reviews scope marks its not-yet-built objects with a placeholder whose name, boo.a_2.a, says nothing about what it is, and its field comment repeats that name. The other scopes in the app, such as experiment overrides, manual override and jump-to-job, are moving to one shared, clearly named "uninitialized" marker. The facility reviews scope should use that same marker, so every scope reads the same way. Anyone reading or changing it should see at once what the placeholder means. Lazy, build-once behaviour must not change.

Today `FacilityReviewsScopeImpl` keeps six volatile `Object` fields: router, interactor, listener, ratingsClient, waitTimePresenter and view. The constructor sets each one to `boo.a_2.a`. Each getter does double-checked locking. It compares the field to `boo.a_2.a`, takes the monitor on `this`, compares again, and only then builds the object through `module` or a constructor. The scheme works, but the meaning of `boo.a_2.a` is unclear. Nothing at the call site says it is an "unbuilt" marker, and the Javadoc on the fields spells the same name out.

The other scope implementations are settling on `sentinel.UninitializedSentinel.INSTANCE`. The experiment overrides and jump-to-job scopes use it. The manual override scope is moving off `scopes.UninitializedSentinel.UNINITIALIZED` onto the same package and the same `INSTANCE` name. This scope should follow suit. The need is readability and consistency, not a bug fix. Each getter only compares its field with whatever the constructor put there, so any single private object would give correct results. That is why I am not adding a local private static marker in this class. The behaviour would be the same, but a local marker would keep a different pattern alive in one place while the rest of the scopes share one type.

So the job is to import `sentinel.UninitializedSentinel` and swap every use of `boo.a_2.a` for `UninitializedSentinel.INSTANCE`. That covers the six assignments in the constructor and both comparisons in each of the six getters. I also update the field Javadoc so it names the new marker. The constructor keeps its shape, and the module and dependencies assignments stay as they are. I could move the initialisers onto the field declarations, as the newer scopes do, but that is a change in style beyond the need, so I leave it.

The one real edge case is a missed site. If the constructor used the new marker but some getter still compared against `boo.a_2.a`, or the reverse, the first check would never match. That getter would then return the marker itself, cast to the wrong type, and fail at runtime. So I want every one of the twelve comparisons changed together with the six assignments. The nested calls also stay as they are: `getRouter` calling `getView` and `getInteractor` under the same lock, and `getViewListener` returning `getView()`. Reentrant monitors keep that deadlock-free.

Beyond this file, the shared `sentinel.UninitializedSentinel` type has to exist with a public `INSTANCE`, and it has to be visible to this module's build. That probably means a dependency on whatever module holds the `sentinel` package. Whether `boo.a_2.a` is still used anywhere after this still needs a look. If nothing else uses it, it can probably go, and I'll check before removing it.

A test should pin down the behaviour that must not move. Calling `getRouter()` twice returns the same instance, and so does calling `getInteractor()`, `getRatingsClient()` and `getWaitTimeCardPresenter()`. `getViewListener()` returns the very object `getView()` returns, so presenter calls reach the view the router holds. No getter ever returns `UninitializedSentinel.INSTANCE` itself. A check that the module's create methods run once per scope, even under a few concurrent callers, would guard the double-checked locking as well.